In the option table, the value column is edited with a plain combo box. A user can only pick from the listed items and cannot type a value within the range of the chosen item. Range values should accept typed text, which is parsed into the value when editing stops.

Right now OptionTable keeps a bare JComboBox as `choices` and installs a stock DefaultCellEditor around it on column 1 each time a new items publisher is set. That editor's delegate only hands back the selected item, so any text typed into the combo's field is dropped. RangeComboCellEditor already knows how to parse typed text into a RangeValue before editing stops. But it is written against DefaultCellEditor's nested EditorDelegate, and nothing in this table wires it in.

I want a cell editor that still behaves like DefaultCellEditor but swaps its `delegate` for RangeComboCellEditor. To reach the protected delegate type, that editor has to be a subclass. The combo in this table becomes a RangeCombo, which exposes its text field, and the delegate now extends that subclass's Delegate. I start the combo with an empty item array, the same as the empty JComboBox today. A test should set a value in column 1 through the table and check that it reaches the device.